When creating a new ConnectMe session and setting a monthly recurrence on its second option ("The" week and day), the week and weekday shown in the spinners are probably not kept. After tapping done and reopening the Recurrence screen, the option should still be selected and the spinners should show the same week and day as before. Otherwise a user who accepts the displayed defaults ends up with a different rule than the one they saw.

The suspected failure path is this: on a new session the user switches recurrence on, picks REPEAT MONTHLY, and taps monthly_recur_two without touching spinner_monthlytype_week or spinner_monthly_weekday. The rule probably records week and day only from the spinners' selection listeners, or only when the user changes them. If so, the values the spinners show at first are never written to the rule, and reopening shows something else. I still need to check how CMRecurrenceActivity builds the rule on menu_done and how it fills the spinners again from a stored rule. The fix should read the spinners' current selection when the rule is saved. Relying on a change event would miss values the user simply accepts.

The test only changes the test class. It follows the existing flow: sign in as bob, go through ConnectMeVideo and CMWhatsNewActivity to HomeActivity, create a session, mark it SCHEDULED, and open Recurrence. Before tapping done it records the week and day the spinners show, without assuming what the defaults are. After reopening the screen it asserts that monthly_recur_two is still checked and that both spinners show the same week and day, compared as one joined string. That pins the round trip for untouched defaults, which is the case most likely to break.